When a match-constraint widget is sized by percent in the grid helper, it gets remeasured with the wrong sizes. computeWidth hands the measurer the height where the width should be and the new width where the height should be, and computeHeight has the same swap. Widgets end up with wrong sizes and baselines. A fresh helper can also fail with a null error before its measure result or helper list is set. Width remeasures should ask for horizontal mode 1 at the new width, keeping the vertical behaviour and current height; height remeasures the mirror.

Going by the measurer's inputs, measureWidget takes a horizontal mode and width, then a vertical mode and height, then the widget. In computeWidth the call passes dimensionBehaviour[0], the current height, 1 and the new width, so the percent width lands in the vertical slot and the height in the horizontal one. computeHeight does the reverse, passing 1 and the new height first. Both calls are mirror-swapped, so the measurer sees the wrong pair of sizes and whatever it writes back, including the baseline, is off.

The fix is to reorder the arguments, not the parameter list, because other callers of measureWidget probably already use it the right way. For width, I pass 1 with the new width, then dimensionBehaviour[0] with the current height. dimensionBehaviour[0] is the vertical behaviour, so the side I'm not changing keeps its own mode. For height, I pass dimensionBehaviour[1] with the current width, then 1 with the new height. I also rewrite the computeHeight doc so it says vertical mode 1 and the new height. Separately, measure and helperWidgets start out null. I initialise both so that measuring and adding helper items work on a new helper without setup.

A test should record what the measurer receives. With a 100×99 widget at 25% of 1000 and behaviour 3 on both sides, it should see "1,250,3,99". A second call at the same size should not remeasure. A 50% height of 80 should then see "3,250,1,40", leaving baselineDistance at 20. Ratio, spread, wrap, fixed and null-widget paths also need checks.